Publishing a circle post decides success by checking the response code against a bare 200. Nobody reading it can tell that this is the server's success code, and it can drift from how other calls judge success. The check should use the result's own notion of success, so that successful posts still fire the event and close the page.

In SendCircleActivity the subscriber compares serviceResult.getCode() to the literal 200. Only on that value does it post a SendCircleEvent on RxBus, toast "发布成功" and dismiss the dialog. Any other code shows the server message. The literal hides the meaning. Elsewhere in this cleanup, literals such as 1 and 2 are being replaced with named values such as MAIN_TAB_MSG_POSITION and INDEX_BAG, so this spot should follow the same pattern.

Rather than add a local constant, I'll call serviceResult.isSuccess(). That keeps the rule for success in one place on the result type. I still need to confirm that isSuccess() compares against SC_SUCCESS and that SC_SUCCESS equals 200. Otherwise behaviour changes and some replies could be treated differently. I'll update the comment to name SC_SUCCESS. A test should pin down that a success reply posts the event and closes the page, and that a non-success code shows the message without posting.